The fetal movements list screen still depends on the old calendar helper for its day's movements, on the old theme divider getter, and on the app's old flag set/clear calls. The other parameter forms (contractions, symptoms, notes, settings) are moving off those entry points to the shared settings object, the unified theme getters and the app-level lifecycle hooks. This screen needs the same move so the project builds once the old helpers go. It should list the same movements, flag the first incomplete one, and report form open, pause and back events like the other forms.

Right now `refreshList` and the list setup both get the day's cursor from `CalendarUtils.getMovements(date)`. The missing-data check walks the adapter's item ids and asks `CalendarUtils.getMovement(date, itemId)` whether each movement is complete. When one returns null, it sets `hasMissing` and `missingId` and relabels the add button to `completeMovementLabel`. As the existing comment says, the ids come through `list.getAdapter()`, so `setAdapter` must still run before the first `refreshList`. Nothing I do should reorder that. The divider comes from `ThemeColors.getDividerDrawable()`. The lifecycle uses `app.clearFlag` in `onResume` and `onBackPressed`, and `app.setFlag` in `onPause`.

The neighbouring activities now read their data from the `settings` instance, for example `getContractionsCursor` and `getSymptomsByDay`. They take dividers from `ThemeColors.getListDivider()`. For the form-opened and save-parameter names they call `app.sendNetLog` and `app.loadAdForPlacement`. This screen should use the same set rather than keep its own path: a cursor accessor on `settings` for the date's movements, an end-time lookup on `settings` for the per-id completeness check, and `getListDivider` for the divider. I map the old clear to `sendNetLog` and the old set to `loadAdForPlacement`, the same way the other forms translate them.

One thing still needs a look. In this activity the send happens in `onResume` and the load in `onPause`, which is the reverse of the order in ContractionsList and EditNote. The comment above `onPause` also describes flag semantics that may no longer match the new calls. The back handler sends rather than loads `INT_SAVE_PARAMETER`, which also differs from the other forms. These should be checked against the intended behaviour and not simply carried over.

A test should fix the behaviour in place. The list shows the date's movements from the new cursor. The first row whose end lookup returns null sets `missingId` to that row's id and sets the completion label on the button, and a fully complete day leaves `hasMissing` false. Each lifecycle method calls the app hook it should call, with the exact names `ANY_PARAMETER_FORM_OPENED` and `INT_SAVE_PARAMETER`.